When a device is disconnected or deleted from the device list, it should be torn down the same way as any other dropped link, so that no stale state (timers, alarm highlighting, connection status) survives and the screens return to a clean state.

Right now DeviceActivity tears a device down in its own way. On EXTRA_DISCONNECT, when the device is not in AntennaCommands.connections, and on EXTRA_DELETE, after removing it from that list, it calls a private release helper. That helper only cancels the device timer and enqueues a disconnect. This is a second, narrower teardown path next to whatever the Device class does when a link drops. Anything else that teardown should reset is probably skipped when the user disconnects or deletes from this screen.

I want both branches to call device.retry() and drop release entirely, so there is one teardown path. I still need to confirm that retry cancels the timer and disconnects, as release did, and that it does nothing unwanted for a device that was just removed from connections. The rest of each branch stays as it is: clearing activeConnection, and calling save() and notifyDataSetChanged() on delete. Related fixes elsewhere: AntennaBlock.reset also clears activeLevel, so a row goes back to black after the controller disconnects, and an added block keeps its chosen blockType when saved. The tests check that the row color returns to Color.BLACK after a disconnect, and that a new DX24 block is saved with that type.